In the private chat list, the sound-bar animation on a voice message gets out of step with playback. It can keep animating after playback stops, or show on the wrong row once the list scrolls. Long-pressing a message opens the options dialog but also sets off the normal click. The indicator should follow the real playback state, and a long press should only open the dialog.

The voice player listener in ChatPrivateAdapter sets the message's voicePlaying flag. It then calls start() or stop() on the soundbar view it captured when playback began. Rows are recycled, so that view may now belong to another message, or no longer be on screen. The flag on the message is the real state, but the UI is driven by a direct view reference that can go stale. I'll keep setting the flag in onStart, onStop, onComplete and onError, and replace the direct soundbar calls with notifyDataSetChanged(). Each row then redraws from its message's state. This only works if getView already starts or stops the soundbar based on isVoicePlaying; that still needs a look. onError must still show its toast.

Separately, onLongClick returns false, which leaves the event unconsumed, so the click listener probably fires after showLongDialog. Returning true consumes it. A test should check that the animation stops on a row after it scrolls away and comes back, and that a long press opens the dialog without the click action.